Several screens open activities through routes that either do not match what they call or put the wrong extras in the intent. Some callers use method names like build, withArgs or share that the route interfaces do not offer. A group of routes near the end of the route table still carries placeholder keys such as "value0" and "value1", and some point at the wrong activity. The receiving screens then find nothing under the keys they read, so flight lists, cabin lists, the calendar, bank card binding, order list, login and web pages open empty or wrong. Every caller should reach the right activity with extras under the keys that activity reads.

The route table declares interfaces annotated with @RouteTarget, each naming a target activity, and each method's parameters carry @Extra keys that become intent extras. Many interfaces already expose the same route under more than one name through default methods that delegate to open, such as prepare, a, build and params. Some callers, though, use names that do not exist yet. The passenger forms call build on the three-string route. The mileage cabin list calls build on the FlightQuery/ExtractDataVo/alineneeList route and on the login route. The passenger list calls build on both passenger routes. The face-check callback calls withArgs on two flight-list routes, and the pay-for-another page calls share on the WeChat share route.

For those callers I want more default methods that delegate straight to open, matching what the table already does. The other obvious option is a separate annotated method or a separate interface per name. The table's own tail shows where that leads: interfaces like AllCabinFlightListRoute and OrderListRoute repeat targets with their own keys, and those keys have drifted into placeholders. Delegating keeps the @Extra keys and any @DefaultBoolean values in one place. The rule file alongside it is being reworked the same way, with duplicate interfaces becoming extends and extra defaults.

The second problem is in that tail. AllCabinFlightListRoute, AllCabinMileFlightListRoute, BankCardRoute, CabinListRoute, CalendarRoute, HybridRoute, InterFlightSearchRoute, LaunchTarget, MilesExchangeFlightListRoute, OrderListRoute and RoundTripFlightListRoute send extras like "value0", "value1" or "query". The activities read keys like "flightQuery", "domesticFullCabin", "ExtractDataVo", "AirlineMarketingResponseVo", "calendarDeliveryVo", "isPrice", "FlightQuery", "InterFlightInfos", "ShowRecommend", "MemberOnly" through "IntentRunnable", "Request" and "tabIndex". I am also fixing targets. Both all-cabin routes should go to MilesExchangeDomesticFlightListActivity, not DomesticFullCabinActivity or a MilesExchangeDomesticFullCabinActivity. BankCardRoute should go to the wallet BandCardActivity, and CalendarRoute to SingleCalendarActivity. I am taking the keys from the annotated routes that already reach those activities, so both paths agree. Parameter names change with them, which has no effect on callers.

Some cases need care. The mile routes use "isCash.+" as a key, copied from the standalone MilesExchangeFlightRoute that is being changed in the same effort. Why it has that form is unclear, and what MilesExchangeDomesticFlightListActivity actually reads there still needs a look. RoundTripFlightListRoute keeps "value2" for its boolean, and I have not yet found the real key, so that one still needs a look too. LaunchTarget uses primitive booleans with no defaults, while the annotated login route uses Boolean with @DefaultBoolean. A caller of LaunchTarget always sends explicit values, and it cannot rely on those defaults. The new build on the login route passes Boolean values through to open unchanged, so null values are handled the same way as on open.

Other route files change along with this one. ShareRoute gets the WeChat keys, and AirportInfoRoute, CheckinNewLoginAllRoute and MemberServiceRoute are moved to the activities their twins target, with the same keys. CheckInLoginRoute gets the boarding-pass list keys. The callers that use the new names should compile against these interfaces. Any placeholder routes left in files I have not checked probably need the same treatment.

A test should build an intent through each new alias and through open with the same arguments, and compare component and extras, including a null Boolean on the login route. For each corrected route it should check the target class name and that every extra sits under the key the receiving activity reads.